When a monetary BigDecimal is formatted into a numeric subfield, values with more decimal places than the field expects produce a string with a stray decimal point, or a wrong length, instead of the fixed-width digit string. Values should be rounded to the configured number of decimals so the field is always pure digits.

Right now the code shifts `valor` with `movePointRight(casasDecimais)` and then pads `valor.toString()` with zeros to `subCampo.tamanho()`. That only yields an integer string when the value's scale is at most `casasDecimais`. Something like 12.345 with two decimals becomes 1234.5, and "1234.5" gets padded and sent with a literal dot, and the length prefix is computed from that string too. Calling `setScale(casasDecimais, RoundingMode.HALF_UP)` before the shift forces scale exactly `casasDecimais`, so after moving the point the scale is zero and `toString` gives plain digits. I chose HALF_UP because it is the usual monetary rounding. Truncating with DOWN would quietly lose cents.

Values with fewer decimals, like 12.3, already behave and still give 1230. A test should check that 12.345 becomes "000000001235" at size 12, that 12.344 rounds down, and that 12.34 stays "000000001234". Negative values and very large values that exceed `tamanho` still need a look, since nothing here handles them.